The timer helper's scheduling methods are named schedule2 and scheduleAtFixedRate2. These names suggest a second variant, but there is no first one they differ from, and each simply forwards to the matching Timer method. Other methods have the same stray "2": SoundManager.cancel2 and a progress-hiding helper in the login screen, hideProgress2. The names confuse readers and hide what the methods do. I'd like them to carry plain, descriptive names everywhere they are called, with no change in behaviour.

TimerUtils.schedule2 passes a task, delay and period straight to getTimer().schedule, and scheduleAtFixedRate2 does the same with getTimer().scheduleAtFixedRate. The "2" adds nothing. I want them to match the Timer methods they wrap, schedule and scheduleAtFixedRate. That makes a call read the same as a direct Timer call, and it keeps the fixed-delay versus fixed-rate distinction visible. In this panel, the location poll and the animation task use fixed rate. The pre-alarm timer and the dispatcher poll use fixed delay. Each call site has to keep its own variant and its exact delay and period arguments, including the ANIM_INTERVAL - delay case for finished animations.

I'm choosing a straight rename rather than dropping the wrappers and calling Timer directly. The wrappers go through getTimer(), and purge also lives in TimerUtils, so the shared timer should stay behind that class. The same cleanup covers SoundManager.cancel2, which becomes stop, with its doc comments on release and the stored-task comment updated to match. It also covers LoginActivity2.hideProgress2, which becomes stopProgress, since it cancels the progress task and then handles the bar. I'm leaving the class name LoginActivity2 alone for now; renaming a class is a larger change.

Every caller has to move with this: ZonesView, OrderListActivity, ChatTab, ProfileActivity, SoundManager, the login screen and this panel. There are probably others in files I still need to search. It's worth grepping for any remaining schedule2, scheduleAtFixedRate2 and cancel2 references, including callers of cancel2 outside SoundManager. Because behaviour must not change, no new test is needed. The project compiling with no old names left, plus existing timer-driven screens still ticking as before, is what pins it down.